The nullability in a few of our network API signatures doesn't match how the screens use them. Callers building the set-pay-password request often have values that may be null, but the signature only accepts non-null strings, so they must force or default each value first. Meanwhile the refund-apply and pre-pay calls declare nullable payloads that callers then treat as present anyway. I want these three endpoints to describe what callers actually pass and receive, with every implementation of the API agreeing and the project compiling cleanly.

NalaApi is an object that implements Api by forwarding each call to `delegate`. Its overrides of refundApply, setPayPassword and unPayData repeat the interface's types exactly. refundApply returns Observable<BaseResult<String?>>, unPayData returns Observable<BaseResult<UNPayDataBean?>>, and setPayPassword takes Map<String, String>. Once the Api interface moves to BaseResult<String>, BaseResult<UNPayDataBean> and Map<String, String?>, these overrides stop compiling. Kotlin requires an override's parameter types to match exactly, and BaseResult is probably invariant, so a nullable type argument is not a subtype of the non-null one. The fix is to mirror the new interface types in each override. The bodies stay as they are, because the delegate exposes the same signatures.

I'm changing the declared types rather than wrapping or casting at call sites because the mismatch lives in the contract itself. Patching every caller would spread `!!` and `?: ""` around. OldNalaApi also implements Api, so its setPayPassword override must take the nullable-value map too. Screens that call through these APIs may need small nullability adjustments, for example a score that is now String?. Whatever helper checks the score, such as isNotZero, must accept a nullable receiver, and that still needs a look. The KDoc on the RefundApplyRequestBean overload still says it selects the String? data variant, so that comment is worth correcting.

For setPayPassword, a null value in the body map raises the question of how the JSON converter serialises nulls, whether it omits or sends them. That needs checking against the backend's expectations. A test should confirm the project compiles against the new interface. It should check that a setPayPassword call with a null value produces the expected request body, and that unPayData and refundApply subscribers get non-null payload types.